On Android 13 and later, tapping the voice-navigation recording control requests READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, but never the microphone permission. Recording needs RECORD_AUDIO, so on these devices the feature cannot get what it actually requires. The Android 13+ path should request microphone access along with media-audio access.

In recordingClick, the TIRAMISU-and-up branch builds ValidatePermissions with READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. Since the feature records the user's voice, RECORD_AUDIO is the permission that matters. READ_EXTERNAL_STORAGE probably does nothing useful on Android 13, where media reads move to READ_MEDIA_AUDIO. So on new devices the check can pass while the microphone is still not granted. I'll make that branch ask for RECORD_AUDIO plus READ_MEDIA_AUDIO. I'm leaving the older-version branch alone. The Javadoc currently says older versions ask for RECORD_AUDIO, which will stop being accurate once this branch requests RECORD_AUDIO. I'll correct it to READ_EXTERNAL_STORAGE, but I still need to check that this matches what the older branch really requests.

The listener callbacks, such as onMandatoryPermissionDenied, keep their current handling. VoiceNavigationJobTest grants permissions through the Robolectric shadow before it shows VoiceNavigationDialogFragment and waits for a recorder. Its grant list has to change to RECORD_AUDIO and READ_MEDIA_AUDIO so that it matches the new request. The test should still confirm that the recorder starts once exactly those permissions are granted.